The search screen test is flaky. After opening "All in" for a category and pressing back, it waits for the "$token phone EN" listing to appear. Other tests can create listings in the same second, and those may be sorted above it, so the listing ends up off-screen and the wait fails. The test should find its own listing wherever it sits in the results list, so that it passes reliably.

Right now the test calls rule.waitForText("$token phone EN") after the back press and then presses that listing. The token keeps the title unique to this test. Ordering is the problem: listings from other tests created in the same second can sit above ours in the lazy list. A lazy list does not compose items that are off-screen, so text-based waiting never sees the item. Raising the timeout would not help, because the node simply is not there.

Instead I will wait, with the 15_000 ms budget, until some node with hasScrollToNodeAction exists, meaning the scrollable results list is composed. Then I call performScrollToNode(hasText("$token phone EN")) on it, which brings the item into composition wherever it is. After that, the existing assertion that the bike listing is not shown, and the press on the phone listing, stay as they are. I need imports for hasScrollToNodeAction, hasText and performScrollToNode. The test should keep pinning that, after going back, the category filter still excludes the bike and the phone listing opens its detail text. I assume only one scrollable node exists on this screen. If there are more, onNode would fail, so that is probably worth a check.